Several editor tests open EditActivity in their own way, each writing a photo file, building the intent and waiting for something different. Some wait for the sticker container to hold one child, some for the photo drawable, and some don't wait at all. The tests should all open the editor the same way the app does and wait until the photo is shown, so each test starts from the same state and is less flaky.

Right now StickerFlowTest's setUp writes p.jpg into the files dir and puts its file uri into "data". It builds EditActivity with setup and window focus, then waits until sticker_container has exactly one child, which is the logo watermark. LeaveAndShareTest does nearly the same without window focus. TrackingTest doesn't wait at all. EditTextFlowTest and AlbumFlowTest each have a private helper that waits for the photo drawable and then idles. Five copies of this have already drifted apart. I'll move one version into TestSupport: write the photo, build with windowFocusChanged(true) so the sliders lay out their tracks, wait for R.id.photo to get a drawable, then idle.

For StickerFlowTest, setUp then only calls the helper and grabs the container. The one-child wait goes away, because the logo is expected to be there once the photo is shown and the looper is idle. That holds only while the user hasn't rated, and resetApp probably gives that state, but it still needs a check. Keeping the comment about the first sticker makes the assumption visible. Once the setup code is gone, the Intent, Uri, File, Robolectric and RuntimeEnvironment imports are unused and should go. The existing sticker tests are what check that the container still starts with the logo.